The helper classes used by the audio playback screen have names that no longer describe what they do. The class behind the play listener handles audio seeking. The class passed to the chapter dialog as its list adapter is named like a click listener. The menu action that opens the chapter picker is named like a generic toggle. This misleads anyone reading or debugging the playback screen. The helpers should be renamed to match their real roles, and playback, seeking and chapter selection should keep working exactly as they do now.

AudioPlaybackActivity pulls three misleadingly named helpers from the helpers package. PlayClickListener, constructed as PlayClickListener(this, 1), is probably doing seek handling rather than starting playback. ChapterDialogListener is handed to AlertDialog.Builder.setAdapter in onCreateDialog for id 0, so it is really a list adapter for chapters or tracks. ToggleAction is what runWhenConnected runs when the menu_chapters item is chosen, so it opens the chapter dialog. I'm renaming these three to AudioSeekListener, ChapterListAdapter and ChapterDialogAction, and I'm keeping their constructor arguments unchanged.

I'm deliberately not renaming the playClickListener field itself. Other code, probably layout wiring or other helpers, may reference it, and widening the change risks breakages that aren't worth it here. The type changes, but the field name stays for now. ChapterClickListener, StopClickListener, OpenPlaybackAction and ProgressUpdater already read correctly, so they stay as they are.

The classes themselves have to be renamed in the helpers package. Every other reference across the project still needs a look, since other activities or helpers likely import the old names. There is no behavior to pin down beyond the build succeeding. A quick check should confirm three things. The chapters menu still opens the dialog once the service is connected. The dialog title still switches between select_track for music content and select_chapter otherwise. Selecting an entry still routes through DialogClickHandler.